The chips layout in the default option filter sets up its FlowLayoutManager through cryptic members (`h`, `t.a`, `ol.a_2.LEFT`) rather than the library's public API. This is hard to read, and it will probably break when the library updates. The chips should keep wrapping and stay left-aligned, using the documented calls.

Right now `initView` in `DefaultFilterChipsModel` builds a `FlowLayoutManager` and sets `h = true` and `t.a = ol.a_2.LEFT`. Those names tell a reader nothing, and they tie the code to the library's internals. From how the other chip models are being changed, `h` is probably the auto-measure flag and `t.a` the alignment field. I'll switch to `isAutoMeasureEnabled = true` and `setAlignment(Alignment.LEFT)`, and import `com.xiaofeng.flowlayoutmanager.Alignment`. Then the code reads clearly and depends only on the library's public surface.

The same change goes into the other chip models, `ChipFilterModel` and `ChipListModel`. `ChipListModel` also drops its `layout.FlowAlignment` import. That keeps all the flow layouts configured the same way. Auto-measure matters because the recycler has to size itself to its wrapped content. If it doesn't, the chips inside the epoxy row may be clipped or take the wrong height. A check should confirm that the chips still wrap onto new lines, stay left-aligned, and that the row's height fits all lines.